Image selection in this base activity asks for the legacy read/write external storage permissions. On Android 13 and later those permissions no longer grant access to the user's photos, so both taking a picture and picking from the album can fail. The permission requests should ask for what each Android version actually needs.

Right now the capture path requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 1383. The album path requests only the two storage permissions under code 1381. On API 33 (TIRAMISU) and above, the storage permissions are superseded by READ_MEDIA_IMAGES. Requesting the old ones there probably never results in a usable grant, so the flow stalls. For the capture path, I'll delegate to PermissionUtils.getImagePermissions(), which is probably already the shared place that builds the version-appropriate set including CAMERA. I still need to confirm it returns camera plus the right storage or media permission.

The album path must not request the camera, so reusing that helper would wrongly prompt for it. Instead I branch inline on Build.VERSION.SDK_INT against TIRAMISU. On 33+ I request READ_MEDIA_IMAGES alone; below that I keep the read/write pair. That needs an android.os.Build import. I should also check that the manifest declares READ_MEDIA_IMAGES and that the existing hasPermissions checks guarding these requests use the same sets. Otherwise the check and the request will disagree. A test should confirm that on API 33+ the album request contains only READ_MEDIA_IMAGES and never CAMERA, and that older APIs keep the legacy pair.